The progress binding class and its sibling view-binding classes implement an oddly named interface, `P0.a_2`, expose their root through a method called `b()`, and look up child views through an unclear helper, `com.bumptech.glide.d_2.j`. Callers and tools expect standard AndroidX view bindings with `getRoot()`. These classes should behave as ordinary view bindings so they read clearly and work with code written against that contract.

Right now `ProgressBinding` keeps a `ConstraintLayout` root, a label `TextView` and a `LinearProgressIndicator`. It implements `P0.a_2` and returns the root from `b()`. Inside the labelled `missingId` block, each child is found through `com.bumptech.glide.d_2.j(view, id)`. Before each lookup it sets `id`, and a null result breaks out so the missing view can be reported. The names say nothing about the contract, and tying view lookup to a helper that sits under a Glide package is confusing. I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to the `getRoot()` override it requires, and use `ViewBindings.findChildViewById` for the lookups. I'm keeping the id-before-lookup pattern, the null checks and the casts as they are, so the error path still names the view that was absent. A wrong widget class under 2131296961 still throws `ClassCastException`.

The same swap applies to `SettingsSelectorBinding`, `ListHeaderBinding`, `WebListBinding` and probably other bindings. Any caller that invokes `b()` or treats these as `P0.a_2` still needs a look and will have to move to `getRoot()`. A test should inflate each layout and check that `getRoot()` returns the root view and that every field is non-null. It should also check that a layout missing one id makes inflate throw with that id in the message.